In the admin classes, several JDBC methods use one-letter or unclear local names, such as s and t for callable statements, n_ame for a parameter, and con1 and obj for a connection and a struct. This makes the code hard to read and review. For example, in UrlSubmission.writeDBValues you cannot tell which statement sets the submission mode and which sets the scope checking mode. These locals should have descriptive names, and behaviour must stay exactly the same.

In UrlSubmission.writeDBValues, two CallableStatements are declared as s and t. The first is prepared from _set_url_submission_mode_stmt, takes m_mode and 0, and is executed. The second runs WK_QUERY_ADM.SET_URL_CHECKING_MODE with m_scopeCheckingMode and 0. The finally block closes each one if it is non-null. The names s and t say nothing about what each statement does. I'll rename them to modeStatement and checkingStatement. I'm using purpose-based names rather than something generic like stmt1/stmt2 so the finally block reads correctly. It's tempting to also restructure the code, for example moving to try-with-resources or making close failures independent, since right now an exception from the first close() skips the second one. I'm leaving that out so this stays a pure rename with no change in behaviour.

The same cleanup applies elsewhere. In QueryStatistics, s becomes statement and setTotalCounts' parameter n_ame becomes kind. The parameter name is not part of any call site, so callers don't change, and a null argument still throws NullPointerException the same way. In CrawlableSource, con1 becomes connection and obj becomes aceStruct. Every use of each name has to be updated together or the code won't compile. No new test logic is needed. Existing tests of writeDBValues should still show that both procedures are called with the same arguments and both statements are closed.